The Events History page can already be sorted, either newest-first or oldest-first, but only by typing the order parameter into the URL by hand. Nothing on the page lets a user switch the order. The "Date and Time" column header should become a link that flips the current sort direction, so users can move between newest-first and oldest-first with one click.

The template's opening raw HTML block renders the "Date and Time" header as plain text inside a th with class "actions". The history route already accepts a page, a sortField and an order, and the template has sortField and order in scope. What's missing is a link that uses them. I'll split that raw string at the header and put an anchor around the label. Its href comes from the reverse route routes.Events.history, using page 0, the current sortField, and the opposite of the current order: "desc" when order is "asc", otherwise "asc". Building the link through the reverse router keeps the URL consistent with the routes file and leaves default parameters off, so I don't hand-assemble a query string. Jumping back to page 0 when the direction flips makes sense, because a page offset means little under the reversed order.

Comparing with "asc".equals(order) means a null or unexpected order value falls through to "asc", so the default view links to ascending. Tests should check that the default page links to "/events?order=asc" and that an ascending page, even page 1, links back to plain "/events".